In the payment details and recipient sections of the order detail screen, several local variables have names that do not match what they hold. The shipping object is called paymentAmounts or paymentAmounts2, the recipient is called uiInstallment, the payment method label is a bare str, and the formatted address is persianDigits. A reader reviewing the address fallback or the payment method labels is misled about what each value is. The wanted outcome is descriptive local names throughout these blocks. Rendered text, layout and behaviour must stay exactly as they are.

In the first composable block, the code reads the order's shipping into a local named paymentAmounts, only to take its fee. Further down, a switch on uiOrderDetail.paymentMethod stores the label in a variable called str, and that value is passed to the "روش پرداخت" row. The labels are installment, cod, wallet, and a default of the online gateway. In the second block, uiOrderDetail.recipient is held in uiInstallment and uiOrderDetail.shipping in paymentAmounts2. The joined province/city/street string is stored in persianDigits, and that same variable is overwritten with the "address shown after payment" notice when all three parts concatenate to an empty string.

The problem is naming, not logic. The names describe the wrong concept: a recipient is not an installment, and shipping is not payment amounts. The string in persianDigits is an address, and replaceNumbers is just one step in building it. Anyone checking whether the fallback notice triggers correctly, or whether the carrier suffix comes from the right object, has to re-derive each variable's type from its declaration. That is where mistakes creep in.

My plan is to rename in place: shipping for both shipping locals, recipient for the recipient, addressText for the address string, and methodLabel for the switch result. I considered reading uiOrderDetail.shipping.fee and uiOrderDetail.recipient.province directly everywhere instead of introducing locals. That would repeat long field chains in the emptiness check and the address array, and would change how many times the fields are read. Keeping the locals and only renaming them is the smallest change that fixes the readability. I also considered folding the payment method switch into a helper, but that adds a new function for something used once. It is also beyond what is needed.

Reusing the name shipping in both lambdas is fine, because they are separate scopes (one declared inside each Function2 body). I need to be sure no other local in either block is already called shipping, recipient, addressText or methodLabel. Neighbouring names like phone, trackingCode, trackingText, trackingDetail and suffix do not collide. Every use has to follow the rename: the fee read, the name rendering, the address array, the emptiness condition, the phone read, the title rendering, the trackingCode read and the carrier read. Anything further down the second block that still references paymentAmounts2 or uiInstallment, such as probably the delivery info or note, also needs a look. A missed reference would simply fail to compile, which makes omissions easy to catch.

Edge cases are unchanged by design. With an empty address the notice still replaces the joined text. The default branch still covers unknown payment methods. A null phone or tracking code still opens the alternate group keys. The composer calls, group keys and style arguments all stay identical, so the Compose slot table is unaffected.

A test should pin the rendered output rather than names. It should check that each payment method string maps to its label, with an unknown value giving "درگاه اینترنتی". It should check that an all-empty address shows the after-payment notice, and that a populated one shows parts joined with "، ". It should also check that the tracking line includes the carrier when present. Snapshot tests of the screen should pass unchanged before and after the renames.